In Pause_10, and in many sibling activities, the local variables holding the on-screen buttons have names that say nothing about the button. The close button is `intent1`, the continue button is `intent2`, the pause button is `intent3`, and the view bound to `R.id.right` is called `left2`. The last one is actively misleading. Each variable should be named after the control it refers to, so the listener code can be read and maintained without checking which view ID was looked up.

Right now this activity looks up four ImageViews by ID and attaches click listeners to them through locals named `intent1`, `intent2`, `intent3` and `left2`. None of these names describe the view. `left2` is worse than meaningless, because it holds `R.id.right`, so anyone reading the right-arrow handler may think it is the left one. The same habit shows up across the other Pause_N and MainActivityN classes. There, `buttonClose` sometimes holds `R.id.buttonInfoClases` and variables called `pausa` or `pause` hold the close button. A consistent naming pass is worth doing project-wide.

I'll rename each local after its view: `buttonClose`, `play` for `R.id.continuar`, `pausa` for `R.id.pausa`, and `right` for `R.id.right`. I'm not touching the layout IDs or any listener bodies, so behaviour stays exactly the same. Renaming the XML IDs would be wider-reaching and riskier, since other code probably refers to them. The scope is method-local, so the main risk is a clash with a field or another local of the same name in the same method. Before compiling I'll check that `right`, `play` and `pausa` are not already declared elsewhere in this method, and that no anonymous inner class reads the old names. No test can observe a pure rename, so a successful build plus a quick tap through close, continue, pause and the right arrow is enough to confirm nothing changed.